The gain since a start date for an agency reads its baseline balance badly. It always queries both the last balance before the start and the first one on or after it, even when only the first is needed. A NULL stored balance is read as zero, so the gain comes out as the whole current balance. A NULL baseline should count as no baseline, and the lookup should stay lean.

Right now the gain method opens two cursors together in one try-with-resources. One gets the latest balance before `start` and the other the earliest balance on or after it. Both queries run on every call, though the second matters only when the first finds no row. Neither checks `isNull`, so a row whose balance is NULL gives 0 from `getFloat`, and the method returns `now - 0`. Meanwhile `getLastBalance` already does the careful thing: `moveToFirst() && !isNull(0) ? getFloat(0) : null`. So the same cursor pattern appears twice in the class with different NULL handling.

I'll move that careful pattern into a private helper that takes SQL and varargs and returns the first row's single value or null. `getLastBalance` becomes a one-line call to it. The gain method asks for the before-start balance first and runs the on-or-after query only if that gives null, then returns `now - base` or 0f when both are null. The existing early return of 0f when `now` is null stays. One edge case changes on purpose: a before-start row holding NULL now falls through to the on-or-after row and is no longer treated as zero. Tests should cover a normal prior balance, no prior row but a later row, no rows at all (0f), and a NULL prior balance with a valid later row. They should also check that `getLastBalance` still returns null for an unset value.